In WubaActionBar, an action button that starts out gone and is later made visible never appears in the bar. It stays unplaced and unadded until something else relayouts the bar. Buttons hidden at setup should show up correctly as soon as they become visible.

The layout pass in WubaActionBar gives each button an id when it has none (-1). It then skips buttons whose visibility is View.GONE, so the next visible button anchors to the previous visible one. Only the visible buttons get the tracker click listener, the button observer and new layout params. A button that is gone during this pass never receives buttonObserver. When it later turns visible, nothing tells the action bar, so no new pass runs to anchor it and add it.

I'll move the setActionButtonObserver call above the GONE check so every button gets the observer. The skip logic stays as it is. Once the button becomes visible, it can notify the bar, and the normal pass will place it, add its badge and fire the first "show" event. I'm assuming the observer probably triggers a relayout on visibility change; I still need to check that and confirm that calling it again is harmless. A test should hide a button at setup, make it visible, and check that it is added and anchored after the previous visible button.